The TT ad platform class spells out the full package path every time it casts the incoming ad item to the SDK ad item type. It does the same when it builds the native ad report listener. This happens in the splash, banner, interstitial, reward video and feed loading methods. These long qualified names make the method bodies hard to scan, and they don't match the rest of the file, which already uses short type names such as NativeAdItem. Please tidy these spots so they read consistently, with no change in behaviour.

Today each public ad entry point (showSplashAd, showBannerAd, loadInterstitialAd, loadRewardVideoAd and loadFeedAds) starts the same way. It casts the untyped adItem to the SDK ad item nested class, writes the full path com.dalneno.adSdk.request.RequestResult.SdkAdItem on both sides of the assignment, and then calls initSdk with its appId. Inside loadFeedAds, the report listener is declared and created with the full path com.dalneno.adSdk.adPlatform.NativeAdItem.ReportListener. On the line just above that, the list is typed as plain List<NativeAdItem>. So the file already names NativeAdItem by its simple name, and the long form is just noise.

Nothing here is broken at runtime. The problem is readability and consistency. The qualified names stretch the first line of every method well past a comfortable width, and they hide the one thing that matters there, which is the cast to SdkAdItem. I plan to refer to the types as RequestResult.SdkAdItem and NativeAdItem.ReportListener. That keeps the enclosing class visible, so a reader can still tell which SdkAdItem and which ReportListener are meant. I could import the nested classes directly and write bare SdkAdItem and ReportListener. I'm not doing that because ReportListener on its own is a generic name, and the TT SDK code in this file probably has its own listener types. Keeping the outer class name avoids any confusion with them.

The main thing to confirm is that the short names resolve to the same types. NativeAdItem is already used unqualified, so it is either imported or in the same package, and NativeAdItem.ReportListener will resolve the same way. For RequestResult, I need to check the import block. If com.dalneno.adSdk.request.RequestResult is already imported, no other line has to change. If it isn't, I add that import as part of this work. I also need to make sure no other imported class is simply called RequestResult, for example from the TT SDK. That would create an ambiguity, or quietly bind to the wrong type. In that case the qualified form was deliberate and should stay. These are the only two spots that matter. Everything else in these methods stays as it is, including the init failure paths that call listener.onAdFailed("tt ad init fail"), the interstitialListener assignment before the init check, and the reportOnRequestOk call.

There are no behaviour edge cases here, because the cast targets and the anonymous class type stay identical. The only failure I can foresee is at compile time, if the import situation is not what I expect, and the compiler would catch that right away.

For verification, the module compiling cleanly is the real check. Beyond that, a test should confirm that each entry point still accepts a RequestResult.SdkAdItem and uses its appId for initialisation. It should also confirm that the feed path still builds NativeAdItem instances whose report listener routes nativeAdReportOnShow back to the platform's reportOnShow.